When a PayTypeItemView is declared in a layout without a text or subText attribute, it shows the literal word "null" instead of its default label. Unset attributes should leave the view's default text alone. Otherwise the payment-method rows on the cashier screen read wrongly, for example the "余额支付" balance option.

Right now the attribute-reading block sets text and subText with java.lang.String.valueOf on whatever ta.getString returns. getString returns null when the attribute isn't set, and String.valueOf turns null into the four-character string "null". That overwrites the defaults. The neighbouring lines already follow the "read, else keep default" pattern the comment asks for. textColor, subTextColor and textFont pass their current value as the fallback to getInt. getString has no default parameter, so the Kotlin equivalent is to keep the nullable result and fall back with ?: to the existing text or subText.

An attribute set to an empty string still wins, which is fine. Setting text may have side effects in its setter, so the fallback probably just reassigns the same value, which should be harmless, but that is worth a look. A test should open the cashier and assert that the balance-pay row's tv_text reads "余额支付", not "null".